The push message service checks the Android version in four places (connection-state broadcast, bind, payload receive, common message click) by comparing Build.VERSION.SDK_INT against the bare number 12. This is the Android 3.1 boundary, where broadcasts must opt in to reach stopped applications. Nothing in the comparison itself says so, and a reader has to rely on the nearby comment or remember the API table. Each of these checks should name the Android release it refers to. That makes the intent obvious and stops lint from flagging them. Behaviour must stay exactly the same.

Today each of the four intent-building paths in SGPushMessageService compares Build.VERSION.SDK_INT >= 12 before setting FLAG_INCLUDE_STOPPED_PACKAGES on the outgoing intent. The paths are the connect/unconnect state intent, bindIntent in dealPushBind, payloadIntent in dealPayloadMsgReceive, and clickIntent in dealCommonMsgClick. The logic is correct, but the literal 12 is a magic number. The Chinese comment in the first block explains it refers to 3.1 and above, yet the other three sites carry no such hint.

API level 12 is Android 3.1, and the SDK names it Build.VERSION_CODES.HONEYCOMB_MR1. Swapping the literal for that constant keeps the comparison identical, since the constant's value is 12 and the operator stays >=. The branches, log calls and flag setting are left untouched. I prefer the constant to a private static field in this class, because the SDK name is what lint and other Android developers recognise. I also keep the four checks inline rather than folding them into a helper. The blocks differ in their log tags and in which intent they touch, and the goal here is readability without restructuring. Build is already imported, because Build.VERSION.SDK_INT is used, so no import changes. The only build requirement is that the compile SDK is at least 12, and a project that uses FLAG_INCLUDE_STOPPED_PACKAGES already needs that.

There is no behavioural edge case. Below 12 the flag is still skipped, and at 12 and above it is still set. Before finishing, I'll search the rest of the project for other SDK_INT comparisons against raw numbers; those should probably get the same treatment. A test, if any, would check that on API 12+ each of the four intents carries FLAG_INCLUDE_STOPPED_PACKAGES, and that below 12 none does, matching current results.